Many player tests start with the same three steps: open the first chapter of course 101, tap play, and let it run for a few seconds. These steps are copied into the play-list, history, book-listen, video and player-service tests. Only the number of seconds changes between copies. This duplication makes the tests noisy and hard to change together. The setup should be written once on the shared player test base, so every test reads as "a chapter is playing for N seconds" and then gets on with what it actually checks.

Right now each of these tests, including the four in PlayListTest, calls openChapter("101", 0), taps R.id.audio_play_cb on the resulting AudioPlaybackActivity, and elapses a Duration of one, two, three or six seconds. The only thing that varies is that duration. Tests then keep the activity for later assertions, such as checking that the play bar is shown or that the timer reads "00:00:02". The duplication gives no extra coverage; it only hides the intent of each test.

I'll add a helper on PlayerHostTest that takes the seconds, runs those three steps, and returns the player. Each copy then collapses to a single call. I'm fixing the helper to course 101, row 0 instead of taking the course and row as parameters, because every call site uses exactly that pair. Adding parameters now would just bring back noise. openChapter stays as it is for any caller that needs another chapter. The helper has to keep the same order of steps and the same elapse length, since assertions such as the elapsed-time check in PlayerServiceTest depend on the exact timing.

While I'm in the base class, the settle() helper that reflects into HttpUtils' executor goes. So do its imports, and the unused imports and course-chapter helper in VipTest. I should confirm settle() has no remaining callers before I remove it. Nothing should change in behaviour. Every test that uses the helper should pass unchanged; if one fails, the helper has drifted from the inline steps it replaces.